The card adapter's list and its row-count calculation are private, so nothing outside the adapter can read the cards or check how many rows a grid mode produces. Make both reachable from outside, so callers or tests can verify row counting per display mode.

Right now `CardsAdapter` keeps `cards` as a private `MutableList<Any>` and `computeRowCount` as a private function. The row count branches on `ScanDataManager.currentIndex`. For index 1 it uses a ceiling division with two cards per row, so 5 cards give 3 rows. Because both are private, the only way to observe that count is indirectly through the adapter. I'll drop the `private` modifier on both rather than add a separate read-only accessor. That is the smallest change and keeps one source of truth. The catch is that `cards` stays a `var`, so outside code can now replace or mutate the list. It also still has to respect the one-per-row mode's cast to `CardCropData`.

The same loosening applies to `waterMarkDrawable` in `CardsViewModel`. That file also changes its `setCornerRadius` calls to assign `cornerRadius` directly. A test should probably pin the row count for an even and an odd card count under each `currentIndex`, including the partial last row.